The binding class for the shared floating-button include is called EmptyStateBinding. Yet it holds the menu button and three action buttons, bound from ids like fab_menu, fab_delete, fab_share and fab_playlist. Nothing about it is an empty state, so anyone reading the page bindings or fragments is misled about what the included view is. Give the class a name that matches the FAB layout it wraps, and update every user. Behaviour must not change.

Today DetailBinding declares includedBinding2 as EmptyStateBinding. Its bind path fills that field with EmptyStateBinding.bind on the view found at R.id.fab_include. That class's own doc comment says it holds the floating buttons of a list page: a menu FAB plus first, second and third action FABs. So the name is the only problem. The fields, the constructor order and the bind logic, which throws on a missing id, are already right. I'll rename the class to LayoutFabsBinding, which fits the fab include, and move the file to match. A wrapper or alias that keeps the old name would only keep the confusion alive.

The rename touches more than the binding class. In DetailBinding I need the import, the field type, the constructor parameter and the bind call. MainBinding and ListFragmentBinding have the same kinds of references. MediaBrowserFragment, AppsListFragment and ImagesListFragment call bind directly. Other files change too, so I should search the project for any remaining EmptyStateBinding reference. Field names and view ids stay as they are. There is no new behaviour to test, so the check is that everything compiles and each screen still binds its FABs.